The pattern update manager no longer builds against the current APIs of the engine manager, scan state, scan manager and app lock base. Those now expose plain properties and singletons instead of getters and instance accessors. It also has a quieter bug. When an update starts, the update task is created but never run. When a result is reported, the history record is created but never inserted into the update repository. The manager should build again, updates should really run, and every result should be written to the update log so users can see what happened.

Right now `start` launches a coroutine in `scope` whose body only constructs `UpdatePatternTask(this@PatternUpdateManager, isVisible)` and then drops it. `reportUpdateResult` does the same with `InsertRecordContinuation(state, summary, repo)` on `Dispatchers.IO`. Nothing calls into either object, so no update runs and no record is written. The only sign of trouble is the missing log entries. On top of that, the file still calls `MarsEngineManager.instance`, `ScanState2.getRunning()`, `ScanManager.getCallback()`, `AppLockBase.getUpdateRepository()` and `ScanManager.scanning`. Those accessors have become properties and object references: `MarsEngineManager` itself, `running`, `callback`, `updateRepository` and `isScanning`. The wait loop ends up testing both `ScanManager.isScanning()` and `ScanManager.isScanning.get()`. I should check that those really are two different members and not one name read two ways.

For the fix, I keep each existing lambda and invoke the work inside it. In `start` I call `.run(this)` on the task and pass the launched coroutine scope. In `reportUpdateResult` I call `invokeSuspend(Unit)` on the continuation, which probably now takes a fourth argument that I pass as `null`. Some sibling call sites take the other route: they cast the job object to `suspend CoroutineScope.() -> Unit` and hand it to `launch` as the block. I would rather not put unchecked casts here when a direct call inside the lambda is clear and type-checked. `InsertRecordContinuation` still needs a look to confirm `invokeSuspend(Unit)` is the right entry point for it.

Behaviour otherwise stays the same. `stop` still starts the engine asynchronously and clears the running flag. It reports code 2 when `notify` is set, notifies the callback with `!paused`, posts the update event and cancels `scope`. Once the task really runs, that cancellation can interrupt it mid-update, so I need to make sure the task tolerates cancellation. If a start arrives while `running` is already set, it still reports code 6, notifies, logs and posts the event without launching anything. The wait loop keeps its five-minute bound and its 200 ms polling.

Tests should pin down four things. A start with no update running actually executes the pattern task, not just constructs it. `reportUpdateResult` inserts one record into the update repository, with state 2 when callbacks are allowed and 1 when they are not. A start while `running` is true reports code 6 and launches nothing. `stop` leaves `running` false and passes success code 2 to the callback.